The contact search filter is hard to read and maintain. Its parameters and locals have opaque names like paramCharSequence, localArrayList2 and localPictureTextRecord. It also reads and writes a contact's secondary text through "number" accessors on Contact2. That field is really the user's detail line, not a phone number.

Contact2 is dropping those aliases so the field has one name. The filter needs to keep compiling and should talk about the detail directly, with descriptive names throughout. Filtering, highlighting, the no-match placeholder and list refresh must behave exactly as they do now.

Right now performFiltering behaves like this. For a null or empty constraint it returns a fresh copy of the adapter's originalItems and clears the highlight query. Otherwise it lowercases the text, and if there is a comma it only searches the part after the last one. It then sets the highlight query and walks originalItems. For each contact it joins getDisplayName() and getNumber() and adds the contact when highlightPattern finds a match in that string. If nothing matches, it adds a single placeholder Contact2 whose display name, number and sort key are all the full typed text. publishResults stores the values in adapter.items and calls notifyDataSetChanged when the count is above zero, and notifyDataSetInvalidated otherwise.

The direct need comes from Contact2. getNumber and setNumber there are thin wrappers around getDetail and setDetail. The class comment describes the detail as shown "under the name number", which makes anyone reading the filter think phone numbers are involved. I'm removing those wrappers so the field has a single name. That means every call here has to move to getDetail and setDetail, or the file stops compiling. There are four uses: the concatenation in each of the two search loops, and the setNumber call on each of the two placeholder paths. Any other callers of getNumber or setNumber elsewhere in the project still need a look before the wrappers go.

While I'm editing every line that touches a contact, I'll also replace the opaque names with plain ones. The parameter becomes constraint, the FilterResults object becomes results, the full copy becomes allItems, the match list becomes matches, the per-item record becomes contact, and the joined search string becomes nameAndDetail. In publishResults the parameters become constraint and results. In convertResultToString the parameter becomes resultValue, which lines up with how the Filter API itself names these. The adapter and the face adapter are getting the same naming cleanup, so the code reads consistently.

The comma branch and the plain branch contain two nearly identical search loops, and merging them is tempting. I'm deliberately not doing that here. This change should be a pure rename plus accessor swap, so anyone reviewing it can check that behaviour is identical line by line. Restructuring the control flow would mix a refactor with a rename and make that check much harder.

I need to watch scoping, because some new names are reused. Inside each loop, contact is declared in the if block for the placeholder and again later in the loop body for the current item. The first declaration's scope ends with its block, so the second one is legal, as it was with the old name. The same applies to matches and j being declared in the comma branch and again after it. I'll confirm it compiles cleanly. I'll also keep the placeholder using constraint.toString() rather than the trimmed str, exactly as it does today, and leave the "" + concatenation in convertResultToString unchanged so a null name still becomes the text "null".

A test should pin down the behaviour that must not move:
- An empty or null constraint returns a separate copy of all original items.
- A query that only matches a contact's detail text still returns that contact.
- With a comma, only the part after the last comma is searched.
- No match yields exactly one placeholder whose display name, detail and sort key equal the typed text.
- publishResults picks notifyDataSetChanged or notifyDataSetInvalidated based on the count.